Our shared utility file has nothing that turns Facebook Open Graph share content into JSON. Building a web-dialog share request needs the object's properties as a JSON tree. That includes nested Open Graph objects, lists of values, and photos given as objects holding their URL. Without a common helper every caller has to write its own conversion, and unsupported values slip through quietly. Please provide one recursive conversion that handles null, primitives, photos, nested objects and lists. It should reject non-web images and any value it does not recognize with clear errors.

Right now the utilities file holds general helpers such as the Luhn-style `isCreditCard` check and `Drawable.applyTint`, but nothing for the Facebook share model. Web-dialog sharing of Open Graph content needs each property value from a `ShareOpenGraphValueContainer` flattened into something a `JSONObject` accepts. The values are mixed: primitives, `SharePhoto`, nested `ShareOpenGraphObject` and lists of any of those. So I want one top-level `toJsonValue(value, shareContext)` that recurses over these cases. It takes an optional `OpenGraphJSONUtility.PhotoJSONProcessor` so it can match the shape the SDK uses.

The case order matters. Null becomes `JSONObject.NULL`, because a plain null put into a `JSONObject` drops the key. String, Boolean, Double, Float, Int and Long pass through unchanged. Short and Byte are not listed, so they fall to the error at the end. I note that in a comment rather than widen the check.

A `SharePhoto` only converts when a share context is present. Then I require `Utility.isWebUri(imageUrl)` and throw a `FacebookException` for local images, since the web dialog can't upload them. The result is an object carrying the URL under "url". With no context the photo becomes a Kotlin null. Inside an object, `put` with null leaves the key out, which differs from the explicit NULL case. A `ShareOpenGraphObject` is walked through `keySet()` and `get(key)` into a fresh `JSONObject`. Anything that isn't a `List` throws an `IllegalArgumentException` naming the value. Lists map element by element into a `JSONArray`. I'm not adding new dedicated types; I only add imports for `FacebookException`, the share model classes and `OpenGraphJSONUtility`. Whether the project already pulls in the share module still needs a look.

Tests should pin down the following:
- null maps to `JSONObject.NULL`, and each listed primitive comes back unchanged.
- A Short is rejected.
- A photo with an http URL and a context yields {"url": …}.
- A file URI throws `FacebookException`.
- A photo without a context yields null and is left out of an enclosing object.
- Nested objects and lists of objects produce the matching JSON structure.
- An unsupported type such as a Map throws `IllegalArgumentException`.